Several Robolectric test classes for the app's screens each repeat the same setup: they start the fake server before every test and stop it afterwards, and they keep private copies of helpers such as reading the text of the latest toast. The login tests have one of these copies. The copies have drifted apart, and some test classes reach into others to borrow helpers. The login tests should share a single common base for the server lifecycle and the toast reading. The login form test should check only the form itself, so each test covers one job.

Right now AuthLoginTest's setUp calls AppRun.startServer(), grants install permissions, registers the test user and stores the mobile number in SessionStore. An @After tearDown calls AppRun.stopServer(). At the bottom of the class sits a public static toastText() that takes ShadowToast.getLatestToast() and walks its view to the first TextView. ProfileEditorTest has its own toastText()/textIn() pair that does the same walk, plus fromDrawer and field helpers. AddFoodScreenTest has its own server lifecycle and card/tap helpers. Every class carries the same boilerplate, and the copies differ in small ways.

I want one shared base class in the activity test package. It owns starting and stopping the server and offers a toast() accessor. The other test classes are moving onto it too: ProfileEditorTest, AddFoodScreenTest and AuthSignUpTest. For AuthLoginTest that means extending the base, dropping the startServer call and the whole tearDown, and calling toast() where the failure test used toastText(). The imports for ViewGroup, TextView, ShadowToast and After then go unused and should be removed. I prefer the base class to a static utility holder like AppRun for these pieces. The lifecycle needs @Before/@After hooks that a subclass inherits, and a plain utility would still leave every class writing its own setUp and tearDown.

There is an ordering detail. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when my setUp registers the user. That is what registerUser probably needs. But if the base names its own hook setUp, my method of the same name would override it, and the base hook would silently stop running. I need to check that the base's hook names are distinct from setUp in the subclasses. The failure test calls AppRun.stopServer() partway through to force the connection error toast. The base's teardown will then stop an already stopped server, so I need to confirm stopServer tolerates being called twice.

I also want to narrow the form test. Today formOpensClosesAndSignsInStraightOnWhenStorageIsAlreadyGranted grants WRITE_EXTERNAL_STORAGE up front. It checks that the phone field holds the kept number and is disabled, opens and closes the sign-in panel, and then goes on to sign in. That last step expects MainUserActivity via AuthOtpTest.awaitNext and asserts that no permission was requested. Two concerns are mixed in one test, and it borrows a helper from another test class. I'm renaming it formOpensAndClosesUnderTheKeptNumber and ending it at the closed-panel height check. Without the straight-through sign-in the storage grant has no purpose, so it goes too. Before I drop the sign-in path here, I need to make sure the already-granted storage case is still covered somewhere. The other permission-branch tests in this class, or the shared base, probably cover it, but that needs a look.

Edge cases: toast() in the base has to keep the current behaviour. It returns null when there is no toast and otherwise the first TextView's text in the card view, because the failure test compares exact Persian messages through AppRun.await. The failure test still asserts that no next screen opens, that isSigningIn stays true and that the activity is not finishing. Those checks don't depend on the helper move.

For verification, the login tests should run green unchanged in meaning. The form test pins the kept number, the disabled phone field and the GONE sign-in layout after closing. The failure test pins both toast texts read through the shared accessor. A run that starts no server, or that leaks a server into the next test, should show up as a failed registerUser or a port clash. That makes it a useful check that the base lifecycle works.